ItemTipsDialog reads the close banner's views under the names closeButton, buttonText, contentText, timeText and titleText. CloseBannerBinding only exposes them as close, tvBtn, tvContent, tvTime and tvTitle, so the dialog cannot reach them. The binding should expose the same views under the names the dialog uses.

CloseBannerBinding currently holds final, non-null fields for the root FrameLayout, the close ImageView, ivBg, tvBtn, tvContent, tvTime and tvTitle. All of them are assigned in the private constructor. ItemTipsDialog expects closeButton, buttonText, contentText, timeText and titleText, and none of those exist. I could rename the fields or change the dialog instead. Renaming would probably break any other code that reads the tv-prefixed names, and I don't want to touch the dialog in this change.

So I'm adding five extra public final fields with matching types. Two are typed AppCompatTextView, the rest TextView or ImageView. The constructor assigns each one the same object as its existing counterpart, which keeps the originals unchanged and makes the new names pure aliases with no second view lookup. ivBg gets no alias because the dialog doesn't read it. A check should confirm that each new field is the same object as its original, for example closeButton is close and titleText is tvTitle.